The event bus calls in this class use single-letter method names, `a` and `b`. The same name `a` covers registering a consumer and announcing an event, so the code is hard to read. The bus should be used through its descriptive methods so that each call says whether it registers, unregisters, or announces. This should match how the rest of the player code uses the bus.

Today this class reaches the event bus only through `a` and `b`. On each `MediaMetadata` update, `b(MediaProgressEvent.class, mediaProgressEvent)` drops the progress consumer left from the previous metadata. The comment says this consumer is null on the first update. For ONDEMAND media, a new consumer is created and handed over with `a(MediaProgressEvent.class, ...)`. When a nonzero position passes the end time, that consumer calls `a(this)` to put this object on the bus and then fires `FSM.endedEvent()`. The metadata consumer itself goes in through `a(MediaMetadata.class, ...)`. Because both the register and announce calls are named `a`, the only way to tell them apart is by argument shape.

I will map these to `unregister`, `register` and `announce`, the same names the other player files are moving to. I won't rewrite the wiring itself. The order stays as it is: unregister comes before the ONDEMAND check, and announce comes before `endedEvent`, because the comments depend on that order. One thing still needs a look: whether `unregister` accepts the null consumer on the first update the way `b` presumably did. Behaviour should not change, so tests for ended-on-reaching-end-time, for a zero position, and for re-registration on a metadata change should pass.